When the special-space section's data changes, the home screen should jump that section's horizontal list back to its first item before the new list is shown. Today this call names a list view that the special-space layout binding no longer exposes, so the observer does not build. It should refer to the list by its current name.

In HomeLiveDataObserver, when a new spaceSpecialSpaceUiState arrives, the code checks two things: that homeSpaceSpecialBinding is non-null, and that it is still one of homeFragment.itemLayoutBindings. It then scrolls homeFragment.specialSpaceBinding.rvSpaceSpecial to position 0. After that it hands the new list to specialAdapter with a SpecialSpaceCommitRunnable. The RecyclerView in the special-space layout is now named rvSpecialSpace, so rvSpaceSpecial no longer resolves. The same kind of renaming is happening in the other home scroll-to-top paths, for example rvTodaySpace, rvShortForm and starPostBinding. The fix is to use the binding's current field name and leave the guard and the adapter submission alone.

One thing I notice: the null check is on homeSpaceSpecialBinding, while the scroll goes through homeFragment.specialSpaceBinding. This rename does not change that, and whether the two always refer to the same binding still needs a look. A test should push a new special-space state while the binding is attached. It should confirm that the list ends at position 0 and the adapter receives the new list. It should also confirm that nothing happens once the binding has been detached.